In the V3 printer task's status handling, two things go wrong. First, a finished page is removed from the pending queue, and the next page is picked, without holding the job lock that sendPage uses, so a page queued at the same moment can be lost or mishandled. Second, the pause state is read from a fixed byte of the reply instead of relative to the current parse offset. As a result, multi-page jobs can stall or pause at the wrong time. Queue updates should be consistent with sendPage, and the pause byte should be read from the correct record.

Right now, when pageTask.isFinished(), the code calls pendingTasks.remove(pageTask) and checks pendingTasks.size() with no lock held. Only the empty branch takes jobLock to recheck. sendPage adds to the queue under jobLock, so the remove and the first size check can interleave with an add. I'll wrap the whole remove, size check and selection in synchronized (jobLock). The inner synchronized block is reentrant, so leaving it nested is harmless and keeps the change small. Locking the whole block is better than relying on the recheck alone, because the recheck does nothing to protect the remove itself.

The pause parsing has two bugs. It guards with data.length >= index + 11 and then reads data[11]. The read ignores index, so any record that does not start at offset 0 gets the wrong byte. The guard is also off by one: to read data[index + 11], the length must be at least index + 12. I'll fix both together. Tests should cover a reply whose record starts at a nonzero index, where pauseState must come from that record. A reply exactly index + 11 bytes long should leave pauseState untouched with no exception. A test should also add a page concurrently while another finishes, and that page must still be picked up.